The price details navigator does not build. It depends on a navigation-options type and a modal-sheet option that are declared nowhere. It also depends on an older screen-holder contract than the one the price details sheet contents use. Tapping for a price breakdown or an ongoing parking's price should open the matching sheet through the standard navigation options, without duplicate sheets stacking. The navigator should satisfy the screen-holder contract the sheet contents expect, so the whole price details flow compiles and can be wired up.

Right now `PriceDetailsNavigator` types its `navigateTo` callback with `NavigationConfigFunction`, implements `ScreenHolder`, and builds routes from a `renderDefault` property. Its two show methods each set `launchSingleTop = true` and call `displayAsModalSheet()`. Nothing declares `displayAsModalSheet` as a member or extension of any options builder, so the file cannot compile. The sheet content classes now take a `ScreenHolder2`, which exposes `screenModel` and `dismissEntireFlow()`, so a navigator that only implements `ScreenHolder` cannot be handed to them either.

I'll type the callback with androidx's `NavOptionsBuilder`. That is what a real `NavController.navigate` lambda receives, so callers can pass their controller straight through. Keeping a bespoke config type would mean writing the missing modal option myself. The note I leave beside the file says the two sheets are registered as sheet destinations by the price details graph, so presentation should probably come from the graph rather than from per-call options. I still need to check that registration before relying on it.

So I drop the `displayAsModalSheet()` calls and park them in a pending note, to go back once they compile. `launchSingleTop` stays, because it is what stops repeated taps from stacking duplicate sheets. Route strings come from the imported `renderDefault()` function on each route. The class switches to `ScreenHolder2`. I still need to check whether `startRoute`'s `NavRoute` type fits the interface's `TextProvider2` `screenModel`, and that `dismissEntireFlow` is implemented. A test should pin down that each show method navigates to its route's default rendering with single-top set, and clears the other piece of state first.